The location picker activity is hard to read and maintain. Its coordinate fields are named latlng1 and latlng2, so every reader has to check the doc comment to learn which is latitude and which is longitude. A local variable shadows the tv_show_address field. A log tag is a meaningless string. Several objects are built and never used, and imports are left over. The screen should behave exactly as it does now, and the code should say plainly what it holds. The "latlng1" and "latlng2" intent extra keys that callers rely on must not change.

The activity keeps the chosen point in two doubles, latlng1 and latlng2. They are filled from the "latlng1" and "latlng2" intent extras in the startup code, overwritten by the camera-change listener on every map move, and sent back as strings when the submit button is pressed. A doc comment has to say that the first is latitude and the second is longitude, which shows the names do not carry their meaning. I want to rename the fields to latitude and longitude.

The extra keys have to stay as they are. Whatever starts this activity probably reads "latlng1" and "latlng2" from the result, and the startup code reads the same keys. So only the Java fields change, and the putExtra and getString strings stay untouched. The doc comment can then shrink to the one non-obvious fact: a latitude of 0 means no point is set. That sentinel behaviour, including a passed-in point on the equator falling through to the last known location, stays as it is. This is a cleanup, not a fix.

Several pieces of onMapReady are dead weight. Both camera branches box the coordinates into Double objects, build a LatLng, and then build a MarkerOptions that is never added to the map. I can build the LatLng straight from the primitives and drop the MarkerOptions, and with it the import. The location branch creates a Criteria object and asks getBestProvider for a provider that is never used, because the code then queries GPS_PROVIDER and the network provider directly. Removing those two lines and the Criteria import changes nothing observable. In the permission result handler, a local GoogleApiClient copy is assigned and never read, so it can go too.

Two names shadow or mislead. In the submit case, a local String called tv_show_address hides the TextView field of the same name. I will call it shownAddress. onBackPressed has the same shadowing local, and it is never used there because back sends empty extras, so I delete it rather than rename it. In the async task, the onPostExecute parameter is named addresses even though it is one address line, so I rename it to addressLine. The log tag "dfqadf" tells nobody anything and becomes "geocoder". The updated comment above the camera listener should refer to latitude and longitude.

The edge cases are all kept as they are. The null check in onPostExecute still clears the text. The "Unnamed Road," stripping still leaves a leading space. The GPS-then-network fallback still ends in the catch when both fixes are null. Result code 2 is still shared by submit and cancel. I must make sure every use of latlng1 and latlng2 as fields is renamed, including inside the Runnable in the camera listener that builds the latlng field. Any leftover reference would fail to compile, which makes a miss easy to catch.

A test should pin down the contract with callers. Start the activity with "latlng1" and "latlng2" extras such as "12.5" and "30.0", trigger submit, and check that the result carries the same keys with string coordinates matching the camera target. Also start it with an empty "latlng1" and check that the camera falls back to the last known location. Finally, check that back still returns empty extras with result code 2.